Our data-binding classes identify the viewModel variable by the hard-coded number 202, both when matching it in setVariable and when notifying property changes. If the generated variable IDs get renumbered, these bindings silently stop accepting or announcing their view model. They should follow the generated ID instead.

Today PartnerOfferBinding's setVariable compares the incoming variableId against the literal 202 and, on a match, calls setViewModel with a DranoToCheckoutViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(202) and requests a rebind. The comment there even speaks of "variable 202". That number is only correct while the generated BR class happens to assign 202 to viewModel. Adding or removing any bindable name anywhere in the module can shift it, and then setVariable returns false for the real ID and listeners hear about the wrong property. Nothing fails to compile when that happens, and nothing obvious breaks at runtime. So I'll import com.fendatia.BR and use BR.viewModel in both places.

Editing only this file would leave the same fragility elsewhere. The other binding classes carry the same 202 checks and notifications, so they get the same swap. I keep everything else as it is: the dirty-flag handling, the requestRebind call, and the false return for unknown IDs. The "variable 202" comment should probably be reworded too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that any other ID returns false and that the notification carries BR.viewModel.